The popup code in ActionRunnable passes bare integers to PopupWindow and showAtLocation: -2 for the size and 49 for the gravity. A reader cannot tell what these mean without looking them up. Replace them with the named Android constants so the intent is obvious, and keep the behaviour exactly as it is.

Right now ActionRunnable builds a PopupWindow around a FrameLayout using -2 for width and height, and shows it over the decor view with gravity 49 and a top offset derived from topOffsetDp times density. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 49 is 48 (TOP) combined with 1 (CENTER_HORIZONTAL). I'm swapping in WRAP_CONTENT and Gravity.TOP or Gravity.CENTER_HORIZONTAL. Both give the same values, so the popup should still size to its content and sit horizontally centred near the top. That requires importing android.view.Gravity; ViewGroup is already imported.

I'm using the framework constants rather than my own named vals so the code reads the way Android developers expect. I'm doing the same cleanup in TextSheetPopup, where -1 becomes MATCH_PARENT and 8388659 becomes Gravity.TOP or Gravity.START. A test isn't really needed. If I wanted one, it would check that the popup's width, height and gravity stay WRAP_CONTENT and 49.